The locations collector still calls the Kotlin standard-library internals directly. It uses `kotlin.jvm.internal.Intrinsics` for null checks and equality, and `androidx.core.view.ViewKt` for toggling view visibility. Other screens are moving off those direct calls and onto the project's own helpers. This collector needs the same treatment so the codebase depends on one consistent set of check and view utilities rather than on Kotlin-internal classes. Behaviour has to stay exactly as it is: the same views shown or hidden under the same conditions, and marker selection decided the same way.

This collector is a single `FlowCollector` that switches on an action code and updates views in a location search fragment. It does four things that matter here. It shows or hides the progress bar and placeholder. It toggles the drag pill based on a flag and an int equal to 4. It compares selected location ids to mark map markers. It flips the map container, search card and sheet parent against the permissions rationale container. Every view it shows or hides first goes through `Intrinsics.checkNotNullExpressionValue` with the binding field name, and then through `ViewKt.setVisible`. The marker logic uses `Intrinsics.areEqual` twice: once for the id comparison, where the left side is null when nothing is selected, and once inside the filter-name condition.

The reason for the work is dependency hygiene, not a bug. `Intrinsics` is a Kotlin-internal class that Java code should not be reaching into. `ViewKt` is an extension-function holder. Neighbouring classes are switching to project utilities for both, so this file should follow.

I will route the null checks and `areEqual` through a `Checks` class and visibility through `ViewUtils.setVisible`. The neighbouring files do not agree on where the checks helper lives or what it is called. One uses `common.Checks` with `checkExpression`. Another uses `RuntimeChecks`. A third uses `KotlinRuntime`. For this file I will import `checks.Checks` and keep the method names `checkNotNullExpressionValue` and `areEqual`, so each call site only changes its receiver. I still need to confirm that `checks.Checks` exists in the project with those two static methods. If it does not, I should use whichever checks class the project actually provides. `utils.ViewUtils` is already imported elsewhere for `setVisible`, so that one looks safe. I am not going to inline the null checks or replace `areEqual` with `Objects.equals`. Keeping the helper calls keeps each edit mechanical and preserves whatever failure behaviour the helper defines.

The edge cases are all about preserving semantics. `areEqual` must treat null on the left as not equal to a non-null id and must not throw. That matters for the unselected case, where the code passes null when `selectedLocation` is null. The filter condition also assigns `name = filterState.name` inside the call, so the replacement has to keep that assignment working. That is fine as long as the helper takes two Objects. `setVisible` must map true and false the same way `ViewKt` does. The drag pill expression, `booleanValue2 && intValue == 4`, stays as it is. So do the placeholder condition, `(booleanValue5 || booleanValue3) ? false : true`, and the `z` / `!z` pairing for the map and rationale views.

Besides the call sites, the imports of `Intrinsics` and `ViewKt` go away and the two new ones come in. The other imports stay. After the edit I should search the file for any remaining `Intrinsics` or `ViewKt` references, so the build fails in no branch I did not touch.

Testing should pin down the visible state the collector produces. With loading true, the progress bar is visible and the placeholder hidden. The drag pill shows only when the flag is true and the value is 4. The permission-granted case leaves the rationale hidden and the map group visible, and the denied case does the opposite. For markers, a test should check that a null selection yields unselected markers without an exception, and that matching ids yield a selected marker.